The PDF viewer activity should set up its Compose screen through a direct call to the Compose activity entry point. The content, its parent and its theming must stay exactly as they are today, so the screen keeps opening and showing the same UI.

Today `onCreate` sets the screen through `ComponentActivityKt.setContent$default`. It passes `this`, a null parent, the `ThemedContent` lambda wrapped by `composableLambdaInstance(1053631113, true, …)`, a mask of 1 and a trailing null. The mask tells the helper to use the default for the parent slot, so the explicit null there is ignored. I want to call `setContent` itself with the same three arguments. That keeps the null parent, which is probably the library's default for that slot; I should confirm this so nothing changes. `composableLambdaInstance` returns a `ComposableLambda` and the parameter expects a `Function2`, so I add an explicit cast. The key, the tracking flag and `ThemedContent` stay unchanged, so recomposition identity is preserved.

This goes together with other work on the viewer. Hilt's `ActivityC` now injects this activity and its loader. The top bar title now comes from `analytics2.UiTextKt.fromString`. A test should launch the activity and check that the themed content renders with the navigation title. It should also check that a missing title extra still throws, as the top bar comment says it does.